The API controller's tracking and data-reporting helpers are hard to read. Parameters and locals carry cryptic or prefixed names like `c`, `mParams` and `mListParams`, and a couple of helpers store a value in a temporary only to return or pass it straight on. The same kind of naming noise appears across the SDK. I'd like this file brought in line: descriptive names for the context and parameter maps, and no throwaway temporaries. Behaviour must stay exactly the same, because these methods feed the analytics and reward reporting that other parts of the SDK call into.

In `APIController`, `sendTrackingEvent` and both overloads of `sendGetData` take their `Context` as `c`. `sendGetData` builds a `HashMap` called `mParams`, which reads like a Hungarian-style member field even though it is a local. `toEncrypString` receives the map as `mListParams`, which is odd because it isn't a list. `removeNewLine` assigns the result of `replaceAll` to `newString` and immediately returns it. Inside `toEncrypString`, `js.toString()` goes into `strEncrypt` only to be handed to `UtilsTZGame.encryptTextV2`. None of this is wrong, but it makes the flow harder to follow than it needs to be. The same pattern is being tidied across the SDK, for example `c` becomes `context` in `BaseAdManager` and cryptic locals get renamed in the listeners and `VideoActivity`, so this file should match.

This is a pure rename-and-inline pass. `c` becomes `context` throughout, and `mParams` and `mListParams` both become `params`. The two temporaries get inlined into the expressions that consume them. I'm deliberately leaving the method names alone, including the misspelled `toEncrypString` and the public `sendGetData`, `sendTrackingEvent` and `removeNewLine` signatures. Renaming those would ripple into callers elsewhere, and that belongs to a separate, more visible change. Parameter names in Java aren't part of the binary signature, so renaming them is safe for callers.

Edge cases to keep intact:
- The `deviceId` fallback to "no_found_device_id" when `getDeviceId` returns null stays as it is.
- The static `deviceId` field is still shared between the static and instance methods.
- The order of `params.put` calls stays the same, though with a `HashMap` the order is irrelevant to the JSON anyway.
- Inlining `js.toString()` into `encryptTextV2` keeps it inside the same inner try, so an exception from either call is still caught there and `strJson` stays "".
- Inlining in `removeNewLine` still evaluates `System.getProperty("line.separator")` as a regex, exactly as before.
- `sendGetData` with three arguments still delegates with "-1".

Nothing else in this file needs to change, since every use of the old names is local to each method. I should still grep for any reflective or string-based reference to these parameter names, though that's unlikely.

For tests, I'd pin down that `toEncrypString` on a fixed map returns the same encrypted, newline-free string as before, and that `removeNewLine` strips the platform line separator. A check on `sendGetData` that the map handed to encryption contains the same keys and values (device id, code, "appId" equal to the package name, OS "1", build code "2", name, time and value) would guard against a rename accidentally dropping an entry. The three-argument overload should still send "-1" as the value.